The changelog popup for the current build ignores the enabled flag on changelog documents. A changelog an admin has disabled can still pop up for users on that version. Only enabled changelogs should trigger the popup, the same way the full changelog list already respects the flag.

The per-build lookup in ChangelogService queries the changelog collection only by VERSION_CODE_FIELD equal to BuildConfig.VERSION_CODE. The comment says plainly that, unlike getAllChangelogs, it does not check the enabled field. So a document someone turned off still matches, and if the user is old enough it can raise the popup. The simplest fix is to add an equality filter on ENABLED_FIELD being true to the query itself. Checking the flag on each returned document would also work, but filtering on the server keeps the result set small and matches how getAllChangelogs probably handles it. I'll update the comment so it no longer describes the old gap.

Combining two equality filters may need a composite index in Firestore. That is worth confirming so the query doesn't fail at runtime. Documents with no enabled field at all will now be excluded, and that probably needs a look in existing data. The user-creation-date logic stays as it is: a missing date still defaults to now. A test should check that a disabled document for the current version code yields no popup and an enabled one still does.